The stock model methods have misleading names. The presenter's admin fail and approve actions call methods named fetchStockQuote and fetchStockInfo. Those names read like reads, but the calls go to the failAdminStock and approveAdminStock endpoints. The names should say what each call really does, so a caller can't mistake a state change for a query.

In StockPresenter2, two handlers build a JSON RequestBody from the stock and send it through the model with retryWhen(new RetryWithDelay(0, 10)), applySchedulers and handleResult. One handler calls model.fetchStockQuote and the other calls model.fetchStockInfo. In StockApi, fetchStockQuote delegates to apiClient.failAdminStock and fetchStockInfo delegates to apiClient.approveAdminStock. The names hide the fact that these calls are admin state transitions. Other StockApi methods have the same mismatch, for example fetchStockOverview wrapping pauseStock and fetchHaggle wrapping deleteHaggle. The comments defending those separate names only make it harder to follow.

I'm renaming the methods in StockContract and StockApi to match the apiClient call each one wraps. I'm doing it at the interface level rather than adding wrapper aliases, so only one name survives. In the presenter, the two call sites become failAdminStock and approveAdminStock, and the retry and transformer chain stays the same. Any other contracts or presenters that use the old names probably need the same update. The compiler should catch any I miss. A test should check that each presenter action reaches the matching apiClient endpoint.